When the pattern files cannot be opened or read, the return-value scan still runs and opens its result screen as if nothing was found. Users then believe their device is clean. A scan that cannot load its patterns should end and tell the user it failed ("검사실패").

Today the loader reads the pattern table, heu and whiteList inside one try block. On any exception it only prints the stack trace, then the finally block closes the streams. Whatever the later collections held before stays in place, probably empty. With nothing to match against, the scan can find no hits, so the user gets a clean result that means nothing. The same gap exists in CheckScan and in the auto scan path, and those are being fixed alongside this one.

Running on with partial data is not worth keeping. Even one missing file makes the result unreliable, so any failure to load should end the scan. In the catch I set mState to STATE_DONE. I still need to check that the progress loop honours that state before it reaches ReturnValue. This code runs on a worker thread, so dismissing the MENU_OPTIONS_BASE dialog and showing the message must go through runOnUiThread. This class has no result text view to write to, so a Toast carries the failure, which needs the Toast import. A test should break one of the pattern files and check three things: the dialog closes, the failure message appears, and ReturnValue never opens. With intact files, the normal flow should be unchanged.